The HUD no longer builds against the rest of the code, because the shared pieces it uses have been renamed or moved. Sprite images are now SpriteFrame, the screen base class with its text and number drawing helpers is BaseScreen, and localized strings come from Application.texts with OptionsScreen.languageIndex. The player is now reached through Game. The HUD needs to compile and behave exactly as before against these names. It should also be able to accept the current speed in km/h from the game, so the speed display has a real speed value available.

Hud is a static-only class that keeps its image assets in static fields and paints the race overlay: position, laps, time, the down panel, the nitro bar and the "Nitro ready" prompt. At present it is written against the old names. Its image fields are SpriteImage, text and numbers are drawn through the static Screen.drawText and Screen.drawNumber, and the padded time width comes from Screen.getTextWidth. The nitro prompt checks CameraController.player.isNitroUsed() and looks up its text with Application.strings.lookup(GameSettings.languageIndex, ...). None of these names hold any longer. The screens that extend the base class now extend BaseScreen, images are SpriteFrame, the game-state hub is Game, and localized text is Application.texts.get(OptionsScreen.languageIndex, ...). So the problem is simply that this file no longer compiles.

The fix is to switch every reference to the current names and change nothing else. The eight image fields become SpriteFrame. The code still reads .image.getWidth() and .image.getHeight() on them, so I assume SpriteFrame keeps an image member the way TrackSelectScreen uses trackPreview.image. The draw calls keep their arguments, anchors and coordinates, so the layout stays the same. Each Screen helper becomes the matching BaseScreen helper. The time width still measures " 00:00:00 " turned into glyphs.

For the player, I use Game.getPlayer() and not a static field on Game. GetReadyScreen already goes through Game.getInstance() and Game.pause(), so an accessor fits the new style better than reaching into a public field. I should confirm that getPlayer() cannot return null while the HUD paints. The old field had the same risk, but the condition only reaches the isNitroUsed() call when nitroLevel is exactly 1.0F and nitroTimer is under 8.0F, which is during a race. The clip reset before the prompt stays in place so the nitro bar's clip does not cut the text off.

Besides the renames, the HUD needs a real speed value. Today the speed bar is driven by smoothed position samples, using speedSum and speedCount in the offset path. I add a static int holding the last km/h value and a plain setter that the game loop can call each frame. For now I only store the value and leave the bar's drawing logic alone, so on-screen behaviour does not shift in the same step. reset() probably ought to clear the new field along with the other race state, and I need to check whether it should. The caller that supplies the speed is in the game loop, and I still need to find it and wire it up.

Other files go through the same rename: TrackSelectScreen, GetReadyScreen, MainMenuView and others. Any remaining reference in the project to Screen, SpriteImage, CameraController or Application.strings will fail to compile, so the build itself is the first check. I also need to make sure no subclass or caller expects Hud's fields to still be SpriteImage.

For testing, the key point is that nothing visible changes. In a race I will check that the position, lap text and right-aligned time draw where they did, and that the lap time appears only when lap is greater than 0. The "Nitro ready" text should appear under the same conditions and in the selected language. After setting a speed, reading the stored value back should give the same number, and painting should be unaffected by it for now.